When a WatchFragment's view is destroyed and recreated on the same instance, for example coming back from the back stack, it registers with the common event bus a second time. It then crashes or misbehaves. Recreating the view should keep the one existing subscription and not fail.

Today onCreateView calls register(this) on the common event bus every time it runs. The comment there says unregistering happens only in onDestroy. onDestroyView does not end the fragment, so when the view is inflated again on the same instance, register is called on a subscriber that is already registered. EventBus implementations like this one typically throw when a subscriber registers twice, which is probably the failure being seen. I could move registration into onCreate so it pairs with onDestroy, or unregister in onDestroyView. Both move lifecycle hooks I haven't fully checked, and unregistering would stop delivery while the view is gone.

The smallest fix is to guard the call with isRegistered(this). The first creation still registers as before, and later view recreations leave the existing registration alone. The comment needs updating to say this. A test should recreate the view on one fragment instance, confirm no exception, and check that a posted event reaches the fragment exactly once.